The class that holds a stored profile is named Profile2. It sits right beside the Profile activity, which lists, selects and deletes profiles. The name says nothing about what the class is, and readers take it for a second version of the activity. It is used all over the code: as AC100.appState, in Settings, in ProfileListAdapter and in many tests. The type should get a name that says it is the profile's data, with no change in behaviour or in the stored file format. Inside the Profile activity, the list view field is named pl, which is just as unclear and should say what it holds.

Right now the Profile activity keeps a ListView in a field called pl and an array profileData typed as Profile2[]. That array gets filled when the activity starts. There is one Profile2 per file name found in the profile directory, each loaded with type 102. If nothing is found, a single "default" entry is used instead. The click handlers for pr_free, pr_small and pr_enter take profileData[selectedIndex] into a local Profile2 and set its profileType. The save path builds a fresh Profile2, then loads and saves it under the selected name. The naming is the only problem. Profile2 is the binary-backed model, the one whose load and save must keep the same field order, but its name reads like a sibling of the Profile activity. "pl" tells a reader nothing.

I'll rename the class to ProfileData. That matches the profileData field this activity already uses and says exactly what the object is. I'll rename pl to profileList, after R.id.profiles, the view it is bound to. One option would be to leave the class name and just add a comment. Another would be to fold the model into the activity. Neither fits. The class is used well outside this activity: AC100.appState is typed as it, Settings keeps one as settings, and the tests build it directly. A comment doesn't fix what people see at every one of those places.

This is a pure rename, so nothing in the logic moves. Inside the class only the class declaration and its constructor name change. The on-disk format depends on how load and save order the fields, not on the class name, so files under files/profiles should still read back the same. The static profilesDir that the constructor sets still gets set the same way. Probably nothing serializes the class by name or looks it up by reflection, but I'd like to grep for the string "Profile2" to be sure. I also want to check that nothing in resources or the manifest refers to it.

Every reference has to move together or the build breaks. That means the declaration and constructor in the model class, and the static AC100.appState along with where it is created in AC100. It also means the settings field in Settings, and ProfileListAdapter's profiles field and constructor parameter. Then the tests: StandInServer.loginErika, MailSendTest.open, ButtonsTest, MainScreenTest, ProfileTest, BuchKorrTest, and SettingsTest, whose saved helper returns the type. The class file itself gets renamed to match. In this activity, each use of pl moves to profileList: the setup calls for adapter, focus and text filtering, both listeners, and the invalidate in the item click path.

There are no real edge cases in behaviour. The one risk is missing a reference, and the compiler catches that. A leftover file still named for the old class would also break the build in Java, so it has to move.

No new test is needed. The existing ones already cover it once they use the new name. ProfileTest creates a profile, shows it in the list with its icon and deletes it, and it also handles the case where no file is behind an entry. SettingsTest reads back a saved profile and checks the server, port, interval and other fields. BuchKorrTest saves a profile as Free and reloads it. If those still pass after the rename, lists, type changes, saves and loads all work as before.